The screens built on the shared feature-activity base keep their paging position in a page counter that each screen assigns directly. The dispatching-management screen does this in many places: on resume, after a delete or an abandon succeeds, after a date change, on pull-to-refresh, on load-more and on each keystroke in the truck-ID search. Page changes should go through the base class's own access point rather than raw field writes, so the base class controls its paging state. Every current reset-to-first-page and next-page behaviour must stay exactly the same.

In this activity, each reload path sets `current = 1` before calling `onAllTankCarsListData()`. That covers the resume path guarded by `onResumeFlag`, the success branches of the delete-queued-tanker, delete-tanker and abandoned-tanker observers, the date notice callback, the refresh listener and the truck-ID text watcher. The load-more listener instead writes `current = current + 1`, and the comment there says the observer relies on current being above 1 to decide whether to append. All of these write straight to the page field that the base activity holds. The same pattern is being changed in the other activities that share this base, so I take the goal to be routing writes through the base class's setter, probably so the field's setter can later be narrowed or given checks in one place.

The fix here is mechanical. Each `current = 1` becomes `setCurrent(1)`, and the load-more increment becomes `setCurrent(current + 1)`. The next-page value is still computed from the existing read of `current`. I am leaving reads alone in this file, even though ProductionData also moves its reads to `getCurrent()` and `getPageNubmer()`. Reads here still compile as they are, and the task is about writes. Order matters in two places. In the refresh paths, `setNoMoreData(false)` still runs before the reset, and the page still changes before `onAllTankCarsListData()`, so the request and the observer see the new value.

Other activities on the same base need the same treatment, and any remaining direct assignment anywhere still needs a search. A test should check three things: a refresh or a successful delete asks for page 1, successive load-mores ask for pages 2 and 3, and typing in the truck-ID field resets to page 1 for every change.